When a response comes back marked as a guest result, the screen's pull-to-refresh and progress indicator are never cleared, so they keep spinning behind the login screen. A successful response with no data also crashes the app. Guest results should still clear the loading state, and an empty success should not crash.

Right now `ResultHandlerC.call` handles `t.is_guest` by showing a toast, setting `commonX.loginForwardActivity`, finishing any activity that is not `HomeActivity`, and then returning early. That early return skips the refresh and progress cleanup at the end of the method, which is why the indicators stay stuck. In the success branch, a null `t.data` is logged with `NLog.e` but then passed as `t.data!!`, which throws. I will turn the guest check into the first branch of an if / else-if / else chain with `t.status`. That way no callback runs for guests, but control still reaches the shared cleanup. I prefer this to copying the cleanup into the guest branch, which would leave two copies to keep in sync. I will also update the comment so it matches the new behavior.

For null data, I will drop the `!!` and pass `t.data` through. The `function` parameter type needs a look to confirm it accepts a nullable value. If it does, callers must handle null themselves. Tests should check three things. First, a guest result clears refresh and progress and invokes no callback. Second, a successful result with null data does not throw and delivers null while the activity is current. Third, the failure path is unchanged.